Tapping an article on an edition page in the reader should open that article in a reader of the edition's articles. Today this doesn't work end to end. Articles opened this way seem to load as the whole edition behind their guid rather than as just the popup articles. The reader also doesn't open on the article that was tapped, and nothing checks the path. I want the tap to start a reader holding exactly the edition's articles, opened on the tapped one. I also want a Robolectric screen test that shows this, so it can't quietly regress.

The screen test class already drives the edition reader under Robolectric. It has a private tap helper that works out where the page sits inside the PDFViewCtrl. The view draws the page centred at its fit, so the helper takes the fraction of the canvas, subtracts the scroll, and dispatches an ACTION_DOWN and ACTION_UP pair. It then idles the main looper for a second, past the double-tap wait. The feed host, which plays the Dart side, has no way to tap a page at all. I want a "tapPage" script entry there so I can reproduce the article tap by hand. Rather than keep two copies of the same geometry, I'll move the tap into a public static FeedHost.tapPage and have the test's tap call it. The SystemClock, MotionEvent and TimeUnit imports then go with it.

For the article path itself, PSEditionReader builds popup ContentOptions with the parent page's id but no page number. So the new reader opens on its first page, not the tapped article; I'll pass the parent page's pageNum. In ReaderContainerActivity, the pages loaded by id become a ReaderEdition whose id is the pages' edition guid. Nothing marks it as a subset, so it probably ends up showing the whole edition. Giving it PageGroups built from those pages should keep the reader on these pages only. Related to that, PageCollection.merge copies pageCount from any newer copy with a nonzero count. A stored copy without pages could then overwrite the count of the grouped set. I'll only take the count when the newer copy brings pages, or when this one has none. Popup articles live in a PopupPage table, so PageDao needs a lookup of popup pages by ids, ordered by pageNum like the reader-page query. The loader side of that lives elsewhere and still needs a look.

Also in ReaderContainerActivity, showReader should fetch the edition's popup list when it has none yet and a popup list url exists. It sets options.additionalUrl so OPEN_POPUP waits for that download, and reports failures through ReaderManager.reportError. Without this, a tap on an ARTICLE object before the articles arrive has nothing to open.

The edge cases are timing ones. The PDF view must be laid out before a tap means anything. The popup list request must have been made, or the tap lands before the articles exist. I also have to remember that the tap only fires after the double-tap timeout, which the shared helper handles.

The new test opens "article-edition" and waits until the pdf view has a width and the server has seen the GET for /popups/article-edition.json. It then taps at 0.5, 0.7, inside the ARTICLE object at 55–90 % of the page that article-p1.xml defines as art-2. It checks that the started intent's EXTRA_PAGE_IDS are art-1 and art-2. Then it builds a ReaderContainerActivity from that intent and waits for its current page to be art-2. Finally it asserts a page count of 2, which pins the grouping.